The ticket filter screens still compile against the old filter interactor interface. The filter contract has moved to the shared tickets module as TicketsContract. The client filter's model handler has to accept that type so the client filter view model keeps receiving filter updates.

Right now TicketFilterModelHandler is a function reference bound to a ClientFilterViewModel. Its invoke casts the incoming object to ITicketFilterInteractor.Model. onModel then rejects null through Intrinsics.checkNotNullParameter and forwards the model to ClientFilterViewModel.accessOnTicketFilterModel. The view model's field and constructor, its bridge method and ApplyModelUpdate are all being retyped to TicketsContract. Once that happens, this handler's cast and parameter type no longer line up with the method it calls, so it has to follow.

The fix is only a type swap. I change the import, the cast in invoke and onModel's parameter type. The null check and the forwarding through the bridge stay as they are.

Another file imports TicketsContract under an alias named ITicketFilterInteractor. I won't do that here, because the Java side uses the real name everywhere. The channel filter classes are going through the same retyping. Their call sites, such as setChannelFilter becoming setChannels2, still need a look, and so does anything else that constructs these view models.

A test should emit a TicketsContract.Model and check that it reaches the view model's state through ApplyModelUpdate. It should also check that a null model throws before it reaches the view model.